The task that removes a bookmarked chapter is called DatabaseInsertTask, but it deletes. Anyone reading ClickDispatcher or the bookmark code is misled into thinking a click adds a record. The name should say what the task actually does.

ClickDispatcher casts the listener to CallbackHolder and then hands a DatabaseInsertTask with the chapter to the diskIO executor. The class's own doc says it deletes a bookmarked chapter, must run off the main thread, and needs the bookmark fragment to still be attached. Only the name is wrong. I'm renaming the class and its constructor to ChapterDeleteTask and updating the import and call site here. The runtime behaviour stays the same: the same CallbackHolder and Chapter go to the same diskIO executor. The comment above the call still says "insert task", so I'll probably reword it to match.

A rename is better than adding a new class alongside the old one, because two names for one job would keep the confusion alive. I still need to search for any other references to the old name. PdfTabsFragment also switches from PdfExportTask to PdfDownloadTask2 in the same pass, and I have no clear reason for that "2" name. A compile plus a test that a click still removes the chapter from the database should pin this down.